The tab renderer in app.login is still wired to LoginSettings, but the tabbed chat window now belongs to the main account screen in app.account. Tabs should be built for that screen and drawn with its shared tab icons, matching the other app.login renderers. Otherwise the chat window's tabs cannot be rendered by this factory.

Today TabBuilder takes a LoginSettings in its constructor and uses LoginSettings.TAB_SELECTED_STYLE and TAB_NORMAL_STYLE as its selected and normal styles. Each tab item is a new a.b.a.w labelled with the tab text. The builder calls f("Tab") and m(true) on it, then clears the default style and padding before applying one of the two styles. The sibling renderers, such as BubbleRendererFactory, are moving to MainScreen in app.account. They now use the tab and tree icons on MainScreen and the renamed UI library methods: d_() becomes c_() on the renderer interface. TabBuilder has to follow or it will no longer satisfy a.b.a.f.b. So I retype the constructor parameter to MainScreen and take selectedStyle from MainScreen.tabSelIcons and normalStyle from MainScreen.mainTabIcons. ContactListScreen already treats these as a.b.a.u, so they need the same cast here. On the label, the style-name and flag setters become d("Tab") and n(true). That mapping follows the library renames, and it probably needs a check against the new a.b.a.w signatures. Neither import nor constructor parameter should stay pointed at LoginSettings. A check should confirm that the front tab gets the selected icon style, other tabs get the normal one, and c_() still returns null.